When the Facebook "/me" request fails during sign-up on the contact screen, the callback still reads the graph object and its name fields, which probably crashes or fills in garbage. Failed responses should be ignored, just like responses from a replaced session.

In SignUpContactFragment, the onCompleted callback for the "/me" GET compares the request's session to Session.getActiveSession() by identity. It then goes straight to response.getGraphObject() and reads "first_name" and "last_name". When the request errors out, for example on a network failure or an expired token, the graph object is probably null, so the property reads would throw. The guard only covers a stale session. It does not cover a failed call.

I'll extend the existing condition so it also requires response.getError() to be null. The error case then gets dropped silently, the same way a stale session already is, and I update the comment to match. Surfacing an error message would be a separate design choice. The same pattern sits in SignUpFragment and SignInFragment and gets the same guard there. A test should feed in a response with an error set and check that no field is populated and nothing throws.